The unused-alerts table in the delete dialog shows duplicate rows. Each time range that reports the unknown state for an alert adds another row with the same display name. Each unused alert should be listed once, so the table stays readable and users don't see or pick the same alert twice.

Right now `alertStateChanged` builds an `UnusedAlertTableRow` for every entry reporting the unknown state. It then checks `fStringToAlertMap` only to decide whether to store the alert. The first alert under a display name is kept, but the invokeLater that appends the row and fires the insertion runs every time. So a second time range for the same display name produces a second row, and that row maps back to the first stored alert anyway.

The fix is to make the map lookup a guard. If the display name is already present, I `continue` past both the put and the row append. Otherwise I put the alert and schedule the row. I'm keying on display name because that is what the map already uses. The "first alert wins" rule stays as it is.

A test should feed two time ranges with unknown state for the same display name and expect exactly one row. I also need to check that clearing the model or reloading resets the map, so names can reappear later.